The notice-detail screen and the Notice model use a separate notice-only attachment class. Elsewhere the app already has a shared attachment model in the attendance module, and both parse the same fjList JSON fields (file name, source path). The aim is for notices to use that shared model, so attachment handling lives in one place and stays consistent across modules. Behaviour should not change.

Today the notice module builds NoticeFile objects from each JSON object in notice.getFjList(). The presenter splits them into validFiles and invalidFiles using ImageFileUtil.isImage on getFjSrc. The grid adapter loads images from getFjSrc, the file adapter reads getFjymc for the name and extension, and the activity's item click passes getFjymc into AttachmentDownloadAct. The attendance Attachment class appears to expose the same accessors and a JSONObject constructor, so I can swap the type everywhere without changing any logic. I still need to check that its field names and parsing really match what NoticeFile did, including the size field the file adapter shows, and that it is Serializable. Notice implements Serializable and holds fileList.

The type has to change together in every place that uses it: the contract's onRequestSuccess signature, the presenter's lists and parsing loop, both adapters' generic parameter and constructors, Notice's fileList getter and setter, and this activity's click handler and onRequestSuccess override. A partial change would not compile. Keeping a thin NoticeFile subclass would avoid touching so many places, but it keeps the duplication I want gone. The existing quirks stay as they are, including the lists being appended rather than cleared and the swallowed exception when fjList is empty. A test should parse a sample fjList into Attachment and check that images and non-images still split the same way and that names and sources match.